BackOrderSelectView reads its custom attributes by bare positions (2, 1, 0) and writes its default text colour as a negative decimal. If the backOrderSelect styleable's attributes are reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names, and the default colour should be readable at a glance.

In initView, the TypedArray from obtainStyledAttributes with R.styleable.backOrderSelect is read with literal positions: getString(2) for the title, getDimension(1, 36.0F) for the size, getColor(0, -13421773) for the colour. Those numbers are correct only while the styleable keeps its current order, and nothing ties them to the declared attributes. If someone adds or reorders an attribute, the view reads the wrong slots without any error. The aapt-generated constants backOrderSelect_backTitleText, backOrderSelect_backTitleSize and backOrderSelect_backTextColor name each slot directly and stay correct however the attrs file changes.

I rewrite the colour default as 0xFF333333, which is the same int as -13421773, and keep 36.0F as it is, so behaviour stays the same. The same pass replaces bare constants in other places, such as Cipher.ENCRYPT_MODE and Base64.DEFAULT in RsaUtils. A test should inflate the view with all three attributes set and check that the title, size and colour come through, then check that the defaults apply when the attributes are left out.